QQ login still reports its cancel and failure outcomes through the app's own login manager with a generic error call and platform 2. That makes a QQ failure look like a Weibo failure. QQ login should report to the shared social login helper's callback, with failures marked as coming from QQ (platform 1), so callers can tell platforms apart.

Right now QqLoginListener's onCancel and onError check LoginManager.getInstance().callback and call onCancel, or call onError(2, error.errorMessage). The callback type the SDK exposes now belongs to SocialLoginHelper. Its failure method is onOtherLoginFailed, and it uses platform codes where QQ is 1, Weibo is 2 and WeChat is 3, the number WXEntryActivity reports via Platform.WECHAT. The hard-coded 2 was probably copied from Weibo and mislabels QQ errors.

So I swap the import to social.login.sdk.core.SocialLoginHelper, keep the null check on callback, point onCancel at SocialLoginHelper's callback, and route onError to onOtherLoginFailed(1, error.errorMessage). QqLogin's inner listener, its JSON and token error paths, and its success path need the same treatment, and so do WeiboLogin and WeChatLogin. A test should check that a QQ UiError reaches onOtherLoginFailed with platform 1 and the message, that cancel reaches onCancel, and that nothing is thrown when no callback is set.